The request-building code in RestApiUtils is hard to read. Most calls to `session.head()`, `session.post()`, `session.put()` and `session.delete()` wrap the result of `retry(...)` in explicit casts to request-builder interfaces. One manifest upload stacks three of these casts on one expression. The class also keeps a few throwaway locals, a terse variable name, and a bare 403 next to named `Status` constants. A download test repeats the same cast.

I want these calls to read as plain fluent chains, with no change in behaviour. That makes the storage calls easier to review and safer to change later.

Every storage call in RestApiUtils shown here follows the same shape: take a builder from the session, attach a retry strategy, add headers or query params, name the container and, for object calls, the object, and send. Many sites cast the value returned by `retry(...)` back to a builder stage interface before going on, such as `IPostRequestBuilder.ConnectTimeout` or `IHeadRequestBuilder.ConnectTimeout`. The manifest upload goes further. It casts to `ConnectTimeout`, then to `IPutRequestBuilder.Header` after `header(...)`, then to `IPutRequestBuilder.Object` after `object(...)`, wrapping the chain in so many parentheses that the order of calls is hard to follow.

These casts do no work. The download test already chains `session.put().retry(...).container(...).object(...).data(...).send()` with no cast, so the value from `retry` carries on without one. I expect `header`, `param`, `container` and `object` to resolve the same way. Because a cast on a reference only asserts a type, dropping it cannot change what runs, as long as the uncast chain compiles. The compiler settles that, so I'll build after removing each one. Once they are all gone, the imports of `IDeleteRequestBuilder`, `IHeadRequestBuilder`, `IPostRequestBuilder` and `IPutRequestBuilder` have no remaining users and can go too. The same applies to the `IPutRequestBuilder` import in DownloadTest, where I drop the one remaining cast.

Another way would be to keep the casts and add a comment on why each is there. But they carry no meaning, and keeping them would suggest the builder types need help that they don't. Splitting the long chains into locals per stage would also be more verbose than a flat chain.

While I'm here, I'll tidy a few nearby spots without changing what they compute.

- **deleteObjects result:** `ret` starts as null and is assigned once just before it is returned, so I return the new `DeleteObjectsResult` directly.
- **Container-not-empty branch:** the `limit` local only copies `MAX_OBJECTS_LISTED`, so the constant can go straight into `setLimit`.
- **Archive-restore job id:** the restore path stores the `x-archive-restore-jobid` header in a local only to return it. Returning the lookup keeps the null case, since `Map.get` still gives null when the header is absent.
- **downloadRegularFile:** `dfo` becomes `fullObjectDownload`. It still calls `run()` on the calling thread, as its comment says.

The retry check in the manifest upload compares the status code to a bare 403, while the next two branches use `Status.INTERNAL_SERVER_ERROR` and `Status.BAD_REQUEST`. I'll use `Status.FORBIDDEN.getStatusCode()` so all three name their meaning. I keep the integer comparison rather than switching to `status.equals(Status.FORBIDDEN)`. Matching on the code is what the current line does. An `equals` check could behave differently if a reply's `Status` were not the same constant while carrying code 403, so I'm not changing that semantics in a readability pass.

Nothing here should change runtime behaviour, so the main check is that the module and its tests still compile and pass. The manifest upload matters most, because its chain was the hardest to read. I'll make sure `header`, `param`, `container`, `object` and `data` stay in the same order with the same arguments. The useful test coverage already exists. That means DownloadTest's dynamic large object setup, which now sends its manifest through a plain chain. It also means any test that sends a static large object manifest and hits the retry on 403, 500 and 400, which should keep retrying on exactly those three codes.